This platform service has fallen out of step with the shared game code it builds against. Callers now want to know whether to show a simplified loading animation without dice. They also want to dismiss a purchase progress dialog and signal the start and end of gameplay. The vibration queue and version lookup have been renamed. Without these, the desktop build won't compile, so the platform surface needs to match again.

Right now this class calls GameGDX.vibrationQueue.vibrate(...), and the error-report upload builds its version field from GameGDX.instance.getAppVersion(). Both go through APIs that the shared code around it has renamed. The vibration queue now exposes startVibration with the same arguments. Analytics code elsewhere now reads the version through Utility.getVersionCode, and this file probably needs the Utility.getVersionName counterpart so the report carries a readable version string. I use the fully qualified com.taltavik.riextensions.utilities.Utility because a different Utility may already be imported here. That is worth checking before I shorten it. The try/catch around vibration stays, so a failure there is still caught.

Shared code now also expects a few static hooks. For useSimpleLoadingAnimation I just return isLowEndDevice(), which keeps the decision in one place instead of adding a second device check. This build has no purchase progress dialog and nothing to pause during gameplay, so hideProgressDialog, onGameplayStart and onGameplayEnd stay empty. Callers can invoke them on every platform without branching. I still need to confirm which screens call these hooks. A test should check two things: useSimpleLoadingAnimation tracks isLowEndDevice, and the uploaded error-report string still starts with name=, platform=android and the version.